The ringtone row click listener, and the adapters around it, carry small pieces of lint noise. There is a local variable named Download_Uri that breaks Java naming conventions. There are single-use locals that only hold a callback or a thread before handing it on, and there is an import that is no longer needed once those locals are gone. The same kind of leftovers appear in the issue adapter. I want this cleaned up so static analysis warnings go away and the code reads more plainly, with no change in behaviour for downloads or purchases.

In RingtoneClickListener, the download branch builds a ResponseListener local from a new StoragePermissionCallback and passes it to AppHelper().checkInternet. That local is the only reason the ResponseListener import exists. If I pass the callback inline, the type still checks because checkInternet takes whatever StoragePermissionCallback already satisfies. The import then becomes unused, so I drop it. startDownload parses the ringtone URL into a variable called Download_Uri, which is capitalised and underscored against convention, so I rename it to uri and feed it to the DownloadManager.Request constructor. At the end, the watcher Thread local exists only to call start. Writing new Thread(new DownloadProgressWatcher(this, downloadReference)).start() keeps one polling thread per enqueued download, exactly as the comment says.

I considered going further, for example sharing a single poller across downloads, but that would change behaviour. This is meant as a pure tidy-up. The order stays the same: internet check, then permission, then startDownload. The "Beli" branch is untouched.

The same cleanup belongs in IssueAdapter. Its header branch reads isSubscribed and currentUserId into locals that are never used, so those go. The price check assigns Float.parseFloat to an unused float, and only the exception matters there, so I keep the call and drop the assignment. The DownloadProgressPoller thread gets collapsed the same way as the watcher. Nothing here needs a new test. An existing or manual check that tapping download still triggers the internet prompt, enqueues the file and shows progress is enough to confirm the behaviour is unchanged.